The search result adapter refers to its placeholder drawable and row layout by raw integer IDs, not resource references. Those numbers are unreadable and break whenever resource IDs are regenerated, which leaves a wrong or missing placeholder or row layout. Use proper named resource references instead.

SearchResultAdapter builds its DisplayImageOptions with showImageOnLoading and showImageForEmptyUri set to the literal 2130837760. In getView it inflates the row from the literal 2130903454. Those values are only right for one particular generated R class. If resources are added or reordered, they can silently point at some other drawable or layout, and nobody reading the code can tell what was meant. The same literal 2130837760 shows up elsewhere in the project as a fallback image. The row uses search_game_icon, search_game_name and search_game_stats, which fits forum_search_result_adapter_layout. So I'll swap in R.drawable.avatar_placeholder and R.layout.forum_search_result_adapter_layout.

Keeping the literals and adding a comment would still break on the next resource rebuild, so symbolic references are the only real fix. Other adapters and fragments carry the same kind of literals and need the same treatment. A test should inflate a row and check that the three views are found, and that the options' loading drawable is avatar_placeholder.